The canvas classes use opaque names for key handler parameters and caught exceptions (`i`, `j`, `_ex`), which makes the input handling harder to read. Give them descriptive names across the menu, score and splash screens without changing how anything behaves.

In MenuCanvas, keyPressed takes an int named `i` and assigns getGameAction(i) to `j` inside the first if condition. It then compares `j` against Canvas.DOWN, UP and FIRE. DOWN moves selectedIndex forward and wraps from past 4 back to 1. UP moves it back and wraps from below 1 to 4. FIRE calls activateSelected, and every key ends in repaint. The assignment buried in the condition is easy to misread, and `i` and `j` say nothing about holding a key code and a game action.

I'll rename the parameter to `keyCode`. I'll compute `action` once at its declaration and compare it in each branch, so the logic, the wrap bounds and the separate FIRE check stay as they are. The empty IOException catch just gets `e` instead of `_ex`; whether it should report missing images is a separate question. ScoreCanvas and SplashCanvas get the same parameter and catch renames for consistency. Their keyPressed bodies ignore the key code anyway. A test should confirm that DOWN from 4 gives 1, UP from 1 gives 4, and FIRE still activates.